The shared HTTP helper in com.dorletor.a uses one-letter names: class b, client L, endpoint fields like x, and parameter builders like c. Every call site is hard to read and easy to get wrong. Give the class and its members descriptive names without changing any request behaviour.

Today AlbumSubFragment.getSubResource fetches an album's resources through b.L.get(b.x, b.c(albumId, lastFetchUpdateDate, lastFetchDigest), handler). The only clue to what x and c mean is the doc comment on the field, "Resources of an album", which is a guess for anyone reading the fragment. The other fragments and activities hit the same wall with m, g, y, w and the overloaded a and b builders. The class is already documented, so the meaning is known. The names just need to carry it. This is a pure rename: class to ApiClient, L to client, x to albumResourcesUrl, and c to albumResourcesParams. The URL strings, the arguments and their order stay exactly as they are, and so does the handler that ignores failures.

Renaming the class touches every importer and fully qualified reference. That includes BaseActivity.getHttpClient, the comment, favourite, user-like, index, search and all-resource screens, and the a_2 params class. Probably more files too, which I still need to sweep so the build compiles. A fragment test should check that the same path and parameters go out for a given album id.